The config-driven sampler no longer fits the surrounding code. It still builds its results from an older result type and hands work to generic adapters picked by an unclear integer case. Sampling should keep working the same way. A rate of zero or below gives a "not sampled, rate 0" decision. Fetched decisions are cached per config and turned into a decision at the config's rate, which the composite sampler can combine.

Today `sample` works in three steps. When `config.b <= 0` it returns `SamplingResult.DEFAULT` at once. Otherwise it uses a cached, unexpired decision if there is one. If not, it fetches through `decisionSource.fetchDecision(config)`, attaches `CallbackAdapter(this, 12)` on the direct executor and maps the result through `SamplerDecisionFunction`. When a decision is cached or fetched, it then applies `ResultFunction(this, 19)`. The numbered adapters hide what each step does, and the result type no longer matches the `SamplingDecision` that `CompositeSampler` folds.

I'm replacing the adapters with two single-purpose classes. The first is a callback that writes the fetched decision into the shared static `decisionCache` with `putIfAbsent`, under a lock, keyed on `config.hashCode()`. It ignores failures, so a failure still reaches the caller through the transform. The second is a function that returns `SamplingDecision.of(sampled, config.b)`. The zero-or-below path returns a `DEFAULT` constant on `SamplingDecision`. I also switch the conversion to `TaskFutures.toFuture`, and I still need to check that it converts the same way.

Tests should check four things:
- A zero or negative rate returns the default decision without calling `decisionSource`.
- A successful fetch caches the decision and reports the config's rate.
- A second decision for the same hash does not replace the first.
- A failed fetch leaves the cache untouched.